PopupRecord's toString still calls helpers through short, unclear names: a static string helper on jc.b_2 and s.f from wg.s. That makes the popup code hard to read and maintain. It should call the project's descriptively named string-decoding and pair-formatting helpers, with identical output.

Right now toString builds its text with a StringBuilder. It appends a decoded prefix via jc.b_2.c, then the timestamp, then another decoded separator. It calls s.f twice to append popupType and priority, each with a label, then appends lastShown and a closing ')'. The logic is fine. The trouble is that the helpers' names say nothing about what they do. Neighbouring popup classes are moving to StringDecoder and the Room types, so this class should follow.

I'm only swapping call targets. jc.b_2.c becomes StringDecoder.decode, and s.f becomes Formatter.appendPair, with the same arguments in the same order. The import of wg.s goes away. I don't rewrite the method as string concatenation, because the helpers may handle the labels in ways I'd lose. I still need to check that Formatter.appendPair has overloads for the types of popupType and priority. A test should confirm the toString output is unchanged for a sample record.